The notification settings screen does not build against its current pieces. The helpers that handle the push "hide content" result and switch changes live outside the activity, and they cannot reach the view binding, the loading dialog or the listener toggling they need, because the activity keeps these private. The screen should compile again and behave as before.

Right now NotifySettingActivity keeps `binding`, `tipDialog` and `bindListeners` private. When a stored config exists, it calls `setPushShowNoDetail(hide)` and attaches a `PushShowNoDetailCallback(this, hide)`. `CheckChangeListener(this, 1)` also receives the activity. Those callback objects are probably separate classes. To revert a switch after a failed request, they need to detach the listeners with `bindListeners(false)`, as the doc comment describes, then set `isChecked`, and they need to dismiss the loading dialog. Private members block all of that from outside the class.

I could move the callbacks back into the activity as inner classes. Instead I'll keep them separate, drop `private` on those three members, and point the push call at the callback class now named `HideContentRequestCallback`, keeping its `(activity, hide)` arguments. The binding class changes alongside: the back view field becomes `ivBtnBack`, and it gains `inflate`/`bind`. Any code that still uses `backImageView` needs a look. A test should check that a failed hide-content request leaves `secondSwitch` showing the previous value, and that no listener fires while it is being reset.